The timeout constants used by the scanning and chip-reading screens are named in seconds, but every one holds milliseconds (60000, one minute). The names mislead readers and invite unit mistakes. They should be named for the unit they actually hold, with no change in behaviour.

In this fragment, timeoutSec is set to 60000 and handed to handler.postDelayed, which takes milliseconds. The doc comment already admits this. The timeout runnable reposts itself with the same value before showing the timeout dialog and uploading the log, so it repeats every minute until it is removed. The name is the only thing wrong. I could change the value to 60 and multiply at each use, but that touches behaviour at every call site. Renaming to timeoutMillis and keeping 60000 is safer, and the value stays the same.

The same field name appears in ReadTDChipFragment, CameraXFragment (public) and OCRProvider (public, compared against totalTime), so all of them need the rename together. Any outside reference to CameraXFragment.timeoutSec or OCRProvider.timeoutSec still needs a search, or the build breaks. The comment in the runnable should follow the new name. No test changes behaviour, but a compile pass and a check that the timeout still fires after one minute would confirm the rename.